The app builds styled label text with several different in-house span helpers scattered across unrelated libraries. SuperLabelEditText is one of the widgets involved. Consolidate them onto one shared span builder so the red-asterisk labels and money strings look the same and are maintained in one place.

In SuperLabelEditText, a label that begins with "*" goes through lib.base.core.utils.SpanUtils.getBuilder(context, "*"). The builder colours the asterisk with red_f4333c, appends the rest of the label and calls create(). Sibling widgets do the same thing with other helpers: SpannableStringUtils in LabelEditText and HorizontalItemView, and SpanUtil.with in LabelEditTextCleared. The activities use SpannableUtil and TextSpanBuilder. The helpers do not all share one entry point and finishing call. I'm moving all of them to com.blankj.utilcode.util.SpanUtils rather than keeping one of the in-house helpers, because that library has one consistent API and needs no Context.

The chain becomes new SpanUtils().append("*").setForegroundColor(...).append(rest).create(). The intent is that the colour lands only on the asterisk and the rest of the label keeps the default colour, so that is what to verify. The startsWith check and the plain-text branch stay as they are. A test should confirm that a "*Name" label renders a red "*" followed by an uncoloured "Name", and that a label without the asterisk is set as plain text. The utilcode dependency probably needs checking in the module's build file.